The account test reaches the account list by calling the navigation controller directly, so it skips the dashboard control a real user taps to get there. The test should open the account list through the visible accounts entry on the dashboard, so that this path is exercised and regressions in it are caught.

Right now `manageAccount()` calls `activity.navController.navigate(navigation.AccountList.INSTANCE)`, then waits to click "string:manage_account" and to see "string:logout". Its comment says the account list is reached from the dashboard, but the code never touches the dashboard. I'll swap the navigate call for `waitFor(() -> view.click("string:accounts"))`. That matches the existing `waitFor`/`view.click` style and checks that the dashboard actually offers an accounts entry. The catch is that a click only works if the dashboard is on screen.

In the passkey test, `manageAccount()` runs right after the passkey is created. At that point the screen is probably the passkey list, which shows the device model, not the dashboard. So I'll add `activity.onBackPressed()` just before that call. I'm assuming one back step reaches the dashboard and that should be checked. If the stack is deeper, the click on "string:accounts" will simply time out in `waitFor`. Any other callers of `manageAccount()` also need to start on the dashboard, and I still need to check them.